The image adapter for task pictures is written against names that are unclear and do not match the RecyclerView, Glide and Kotlin APIs the app actually uses. Its base class, its view holder type, its overridden methods, its change notifications and its image loading call all use these names. As a result the adapter probably does not build, or RecyclerView never calls it, so task images cannot be shown, tapped or removed. The adapter should use the standard library APIs. It should read each image's location and write the selection through the model's real accessors, so that image rows work end to end.

Right now ImageAdapter extends RecyclerView.g_2 with RecyclerView.d0 as its holder type. It overrides b(ViewGroup, int), b(d0, int) and a(), and it calls this.d() and this.e(position) to report changes. The null checks go through c_2.b and c_2.a, imported from f.k.b. Images load through a cast to com.bumptech.glide.i on a chain of b_2.d(...).a(url).c(). None of these names line up with the RecyclerView, Glide or Kotlin stdlib APIs. So the class either fails to compile against them, or its methods are never hooked up as creation, binding and count callbacks. The model calls are suspect too. The adapter reads getUri() and writes setIdTask(selection). I need to check DateTaskModel, but the model probably exposes getUrl() and setIdDateOfTask() for these fields.

The fix is to use the real names and keep the logic where it is. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. addImage calls notifyDataSetChanged(), and removeImage calls notifyItemRemoved(position). The parameter and expression checks go through kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, and the message strings stay exactly as they are. The load becomes Glide.with(context).load(url).centerCrop().into(imageView), which needs the Glide import. I am reading the middle call of the old chain as center cropping; that is my best match, and I want to confirm it on a device.

I could add a thin layer that maps the odd names onto the real ones, but that keeps an unreadable surface alive for no gain. Switching the adapter to the Kotlin-style null checks would mean dropping the Intrinsics dependency. I will keep that dependency, because it matches the sibling adapters and keeps the messages identical. I also keep notifyDataSetChanged in addImage, as the existing comment describes, rather than turning it into a single-item insert in this pass. That keeps the change a naming correction and not a behaviour change.

There are a few edge cases to watch. onBindViewHolder only acts when the holder is an ImageViewHolder, and onCreateViewHolder only ever creates that type, so the instanceof check stays. The URL goes through Uri.parse, and Glide has to handle whatever that returns, whether empty or malformed, without crashing the bind. setSelectionForAll loops over every image. With the new accessor it sets the date-of-task id rather than the task id, so I need to check that callers pass the date-of-task id. setImages still guards against null before replacing the list.

This is not only a one-file problem. CategoryAdapter, CategoryProgressAdapter and SkuAdapter carry the same pattern: g_2 as the base class, the a() and b() overrides, c_2 null checks, and in SkuAdapter the unclear h type where SkuDetails belongs. They need the same treatment so everything builds against one consistent set of APIs. SkuAdapter and CategoryProgressAdapter also gain a ContextCompat import, and SkuAdapter also gains a StringsKt import. The ImageListener interface and ImageViewHolder both need a look to make sure getImageView and onImagesUpdated exist under those names.

A test should pin down the following. getItemCount equals the size of the images list. Binding a position loads the parsed URL into that holder's image view. A tap calls onImagesUpdated with the current list and the bound position. removeImage drops the model and reports a removal at the given position. addImage grows the list and triggers a full data refresh. setSelectionForAll writes the selection into the date-of-task id of every item.